When Dart calls "fetch" on the experiment channel, the Android side blocks the calling thread, usually the main thread, until the network fetch completes. A slow flag server therefore freezes the UI and can trigger ANRs. The fetch should run off the calling thread. Dart's call should be answered only once the fetch finishes, with success or an error. The stored client should still be updated afterward.

Today PluginSupport submits FetchTask(client, 1) and then FetchTask(client, 0) to client.executorService, calling .get() on each, and only then replies success. The handler's own fetch path does the same with future.get(). The calling thread waits on the network for the whole fetch, which is the bug. An exception from get() also isn't turned into a channel error here. I'll add a helper, replyWhenFetched, that executes a Callable on the client's executor. When the Callable finishes, it posts back to the main looper. From there it either stores the fetched client in ClientHolder (null leaves no client, as before) and replies success(null), or it replies error("Error", e.toString(), null). Posting to the main thread keeps holder writes and Result replies on the thread Flutter expects. The two sequential fetches go into one Callable so they keep their order, and the caller returns right away instead of falling through to result.success.

AmplitudeMethodHandler's fetch branch has to use the same helper and return early. Tests need a way to post without waiting and to pump the main looper; DartSide gets post/await, and Reply.kind becomes volatile. A test should hold a local server's response. It should assert that the call has no reply yet, release the response, then expect success null and the stored variants.